Photos saved to the device get a file name built from the date, but the month comes out one too low: a photo saved in January gets 0 for its month. The saved name should carry the real calendar month, so that files read and sort by the date a person expects.

In SaveToDeviceLoader, buildFileName appends "IMG_", the year, then calendar.get(Calendar.MONTH), the day of month, an underscore and the hour, with no padding or separators. Calendar.MONTH is zero-based, so every saved name is one month behind, and the doc comment even states that January appends 0. The fix is to add 1 to the month value and to correct the comment to say that January appends 1. I am not adding zero padding or switching to a date formatter. Fields are still appended without padding or separators, so the names stay ambiguous, for example month 1 with day 12 against month 11 with day 2. Changing that would alter the whole naming scheme, which is more than this bug asks for.

The share test should check that the saved file's name starts with "IMG_" plus the current year and the current one-based month. Alongside this, FinalImageLoader stops sorting the mask entities and draws them in their on-screen order. That way the saved image layers masks the way the screen shows them. The same save test exercises this by sending one overlapping mask to the back.